The UI library has no context menus. Widgets cannot show a right-click menu of actions, submenus, separators or titles. A dropdown-style widget has no popup list to choose from. We want a way to open a menu either at the pointer or at a point relative to a widget, with only one menu open at a time. Opening a new menu should replace the old one, and the menu should be easy to close from code.

UiRoot already manages popup layers and tracks the pointer in mouseX and mouseY. It has no idea of a context menu, so every caller would have to push a popup layer itself and keep track of it. That would let menus stack up. I'll put the menu logic in a ContextMenu widget built from MenuItem rows. That widget pushes itself as a popup layer, clamps itself to the screen, and handles its own submenus. UiRoot only holds the single open menu in a nullable field. It offers two openContextMenu overloads: one at the pointer, and one at a point local to an anchor widget, converted with toScreenX and toScreenY. Both go through one private helper that closes the current menu first.

closeContextMenu clears the field before it calls close(). That way, if closing calls back into UiRoot, it sees nothing open and does not act twice. ContextMenu.close walks up to the outermost menu before removing its layer, and each menu's session closes its child. So one call takes down the whole tree. One case still needs a look: a menu closed by an outside click or by clicking an item leaves the field pointing at a closed menu. The next open only calls close() on it, which should do nothing once root() is null. Dropdown, which opens its options below itself, is the first user. Tests should check that opening a second menu closes the first, that closeContextMenu removes the menu and any submenu layers, and that the anchored position matches the anchor's screen coordinates.